The info dialog API reads awkwardly at call sites: the fragment sits in the `ui.dialog` package, and its nested types repeat the outer name (`InfoDialogFragment.InfoDialogListener`, `InfoDialogFragment.InfoDialogBuilder`). Callbacks use a past-tense `…Clicked` naming. We want the relocated, renamed dialog API adopted consistently by every screen that shows or listens to info dialogs, so the code compiles against it.

Right now this base order-canceled fragment imports `ui.dialog.InfoDialogFragment` and declares four abstract factories (`createDelayedRefundListener`, `createCancelOrderListener`, `createDeleteOrderListener`, `createBlockDriverListener`) that each return `InfoDialogFragment.InfoDialogListener`. The dialog fragment is moving to the `dialog` package, and its nested listener is becoming `Listener`. So this file needs only two things: the import now points at `dialog.InfoDialogFragment`, and the four return types become `InfoDialogFragment.Listener`. The dialog-handling logic itself stays as it is.

Subclasses such as `HistoryOrderFragment` override these factories, so they have to move in step. There I can import `Listener` under the alias `InfoDialogListener` to keep the local edits small. Every implementer also has to rename `onPositiveClicked`, `onNegativeClicked` and `onNeutralClicked` to the `…Click` forms. That includes anonymous objects and `InfoDialogListenerAdapter`, since an override whose name no longer matches will not compile. Call sites that use `InfoDialogBuilder` become `Builder`. The most useful check is a full compile. After that, each dialog's buttons still need to reach the same handler as before, including MenuFragment's intentionally crossed mapping.